The track lookup in the cache layer, getTrackVO on CacheService, still goes through the old per-call lambda object and the old service-invocation helper. Other modules have moved to plain suspend calls, so this file is out of step and probably no longer builds. It should fetch tracks the current way and keep the same fallback: retry with the second flag only when the first result is unusable.

Today getTrackVO asks the cache for a TrackVO keyed by trackId. On a miss it calls invokeServiceSuspend with explicit type arguments and a TrackGetLambda built from trackId and false, wrapped in runCatching. If that result is missing, unsuccessful, or has a null infoExtra, it calls again with TrackGetLambda(trackId, true) and lets getOrThrow propagate. The surrounding packages now use direct suspend functions and call getResult through local aliases, as the album code does, so TrackGetLambda is the odd one out here. I can import getTrack from app.track and getResult under the existing invokeServiceSuspend name. Each call then becomes the service name, method name, trackId and false, plus a trailing block that calls getTrack(trackId, false) or getTrack(trackId, true). This keeps the call sites small and the fallback logic untouched. Rewriting every call site to a new name would touch more lines for no gain.

The edge cases stay as they are. An exception on the first attempt still counts as unusable, and a failure on the second attempt still throws. The literal false passed before the block is kept on both calls, as it is today. I still need to check getResult's parameter order and that getTrack really returns TrackVO. A test should cover three cases: infoExtra present on the first call, so there is no second call; infoExtra null, so the true call is made; and the first call throwing.